Tests that need an app on the device to handle links each register it by hand. There is a second copy of the browser setup that only handles http. The promotions test also hand-builds an intent filter for a custom-scheme app. Tests should share one way to put a link-handling app on the device, whatever its name and schemes.

Today `installBrowser()` in this file always registers a fixed `ComponentName` "org.example.browser/.Browser" for the http and https schemes. It adds an ACTION_VIEW filter with the DEFAULT and BROWSABLE categories. Another test helper file has its own `installBrowser()` that only handles http, under a different component name. `PromotionsTest` repeats the same shadow package-manager setup for an "org.example.vfee" app handling "vfee46" and "http". These are all the same operation with different parameters. I plan to give the shared helper an optional component and a vararg of schemes. Their defaults keep the current browser, so existing no-argument callers behave as they do now.

Because the schemes are a vararg after a defaulted parameter, callers who want custom schemes must also pass the component. That fits the promotions case. Next I delete the duplicate helper and its imports. The home test, which used the local copy, now imports the shared one. It gains https handling, which is probably harmless, but it still needs a check. The promotions test should still see the vfee app chosen as the link's package.